The post detail view methods have misleading names. The method named for the "followed" state actually toggles pull-up loading of comments, and the one named for list visibility actually renders the follow button. Rename them to say what they do, so future edits don't misuse them.

In PostDetailPresenter the calls read wrong. When the result is blank, the code calls view.setPostFollowed(false). When comment data arrives, it calls setPostFollowed(true). In the activity, that method only calls binding.refreshLayout.setEnableLoadMore. The follow-toggle path flips followStatus between 1 and 0 and calls setPostVisible. In the activity, setPostVisible switches tvFollow between the following text and color and the non-following ones. Neither name describes its effect, so a reader of the presenter would assume the follow state is reset on an empty page, which isn't true.

I'll rename both on the PostDetailPageView interface: setCommentLoadMoreEnabled and setFollowing. I'll update their KDoc and the activity's overrides to match, and change the presenter call sites. The arguments and the followStatus logic stay the same, so behavior is unchanged. It is worth checking that no other implementer of PostDetailPageView still overrides the old names. A presenter test with a mocked view could confirm that an empty result disables load-more and that a follow toggle from status 1 calls setFollowing(false).